When the host app has no generated R$string class, the offer, category and location loaders leave their task runner manager unset, so they fail later when they try to fetch data. Also, logging a caught exception that has no message can throw. The loaders should always have a runner manager, and should log failures without crashing.

Today the MilanTopTenOfferLoader constructor gets MilanTaskRunnerManager.getInstance(_app) as the last statement inside the try block. That block starts by looking up the host package's R$string class through reflection. If Class.forName throws ClassNotFoundException, control jumps to the catch before that assignment, and _runnerManager stays null along with the credential, campaign and locale fields. The runner manager depends only on the Application, not on any resource, so I will move that call above the try. The catch still leaves the resource-derived fields null, which is expected, and I will update the comment to say that. MilanLimitedOffersLoader, MilanCategoryLoader and MilanLocationsListLoader have the same pattern, so I will change them the same way.

In doInBackground, Log.e("BACKGROUND_PROC", e.getMessage()) can receive a null message, for example from a NullPointerException. Log.e may then throw inside the catch handler itself. I will wrap the message in String.valueOf so a null prints as "null". A test should build a loader with an Application whose package has no R$string and check that _runnerManager is non-null. It should also check that an exception with a null message reaches the catch without a second throw.